Every place that reads a stored string through `PreferencesUtil.get(key, String.class)` has to cast the result to `String` by hand, even though the caller already names the type it wants. In the login controller, and in other callers that read `appid`, `docid` and similar keys, this adds noise to every read of `token`, `imei`, `loginname`, `password`, `appid` and the saved `ip`. It also means the compiler cannot check that the requested type matches the variable. Reads should yield the requested type directly, with no cast, and stored values should behave exactly as they do today.

Today `LoginController` reads its preferences through `prefs.get(...)` and `ipStore.get(...)` and casts each result with `(String)`. This happens in the constructor for `token` and `imei`, in the 1003 branch for `appid`, and in both `doLogin` and `loginSilently` for `loginname`, `password` and the `cip` parameter. The cast is needed only because `get` hands back something untyped, even though the caller passes `String.class`. The fix belongs in `PreferencesUtil`: its `get` should return the type named by the class argument, probably as a generic `<T> T get(String, Class<T>)`. Once it does, the casts are redundant and should go. I prefer this to keeping the casts or adding a separate string-only getter. The class argument already carries the type, and one typed method covers every caller.

Removing the casts changes no runtime behaviour here. A missing key still gives back whatever `get` returns now, probably null. The guard in `doLogin` that checks `loginname` and `password` for null and non-zero length still protects the login. `loginSilently` still passes those values unchecked, as it does today. The comment in `ChatMessageDao` says a null `docid` ends up as the text "null" in the database file name. `ZenviroApplication` still stops push when `appid` or `docid` is empty. I am not changing either of those behaviours.

The same cleanup has to reach every caller. `ChatMessageDao` and `ZenviroApplication` cast in the same way, and the rest of the project still needs a search for `.get(` on `PreferencesUtil` with a cast in front. The signature change itself has to go into `PreferencesUtil`, or none of these call sites will compile. A test should pin down that a stored string comes back unchanged through the typed `get`, and that a missing key gives the same result as before.